The lyrics card's save button takes its content from a cached composable whose name says only that it is "save button content". It does not say it belongs to saving lyrics. Give it a descriptive name so readers of the library content code see what the button is, with no change in behaviour.

Today the outer card column ends with a full-width `K0_2.a` button. It uses the remembered `onClick` action and `I.e_2.b(14)`, and takes its body from `LyricsComposableCache2.saveButtonContent`. Then `composerDefault.endGroup(true)` closes the card. The field name is generic, so inside `LibraryContentLambda` it is unclear which save the button performs. The work is a pure rename on the `LyricsComposableCache2` side to a lyrics-specific name, with this call site updated to match. I'm keeping the other arguments untouched: the modifier, the nulls, and the flags 805306416 and 500.

The declaration in `LyricsComposableCache2` has to be renamed, and I still need to look for any other readers of the old name, since a missed one breaks the build. A test should pin down that the card still renders the same save button content and that clicking it still triggers the remembered `onClick` action.